StackDumper is indented with four spaces, while the project's style calls for tabs. Other sources have similar stray space-indented lines. The indentation should follow the tab convention so that formatter checks pass and later diffs carry no whitespace noise. Behaviour must stay unchanged.

StackDumper holds a private constructor and one static method, stackDump. It returns an empty string for a null Throwable. Otherwise it prints the stack trace into a PrintWriter over a StringWriter, flushes, and returns the text. The body is indented with four spaces per level, which is out of step with the tab convention. I only re-indent: every member and nested block gets one tab per level, and the Javadoc lines keep their leading space before the asterisk. No token changes, so the null guard, the flush and the return value all stay as they are.

The same kind of cleanup is needed elsewhere. For example, getPsDeviceId and getOutDeviceId in the device MO interfaces should be brought in line with each file's own surrounding indentation. Since nothing behavioural moves, no new test is needed. Existing tests of stackDump, covering both null and non-null input, should still pass as they are.